The main screen's event handler is built on helper types with unclear short names, such as h_2, l_2, j_2, g_2, i4.e, u1.l_2 and the D2 badge classes, instead of the Kotlin, Glide and Material APIs it actually relies on. That makes it hard to read and to change. The neighbouring main-screen and settings classes are moving to the standard APIs, so this handler needs to follow them and keep compiling against them. Behaviour must not change: the banner popup only when the promoted app is missing, the update and exit prompts, the badge toggle, and session errors.

Today MainActivityEventHandler extends h_2 and implements l_2, and its entry point is g(Object). It dispatches on an index. Case 1 shows a banner popup for an Images payload. A later case reads an action string and a payload from an i4.e event's o and p fields and shows update or exit dialogs through DialogHelper. Another case toggles a navigation badge. The last reports a session result through showSessionError. The same helpers appear throughout: g_2.b and g_2.d for null checks, j_2.a as the return value, u1.l_2.b as a cache strategy, and com.bumptech.glide.b/i_2 for image loading. In the badge case, D2.a_2 and D2.d_2 are used to write an H field on both halves of badge.s before setVisible runs.

These names don't say what they are, and the surrounding classes are moving to real types. MainActivity now holds a ViewModelLazy, a kotlin.Lazy and a popupAction field, and SettingFragmentHandler already extends Lambda and implements Function1 and reads a Pair. So the handler becomes a Lambda and Function1 with invoke, returns Unit.INSTANCE, and uses Intrinsics.checkNotNull and checkNotNullExpressionValue with the same message strings. The event arrives as a kotlin Pair, read through getFirst and getSecond. Glide.with(act).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(popupImage) replaces the chained short calls. DialogHelper is imported from app.dialog. I'll keep the androidx.databinding.d_2.a inflate calls as they are. Renaming those belongs to a separate piece of work.

The package check needs care. At the moment the catch hands the throwable to o2.a_2.j and stores the result. The popup then opens only when i4.g_2.a(packageInfo) is non-null, which probably means "the lookup failed". Rather than keep a result wrapper just to test for failure, I'll set packageInfo to null in the catch and open the popup when it is null. Any throwable, not only NameNotFoundException, still counts as "not installed", as before. The Glide catch blocks currently also pass the throwable to o2.a_2.j. I'll leave them empty so a failed image load still builds and shows the dialog without the picture.

For the badge I'll switch to BadgeDrawable from getOrCreateBadge on the binding's bottomNav, then call setVisible(visible, false). The explicit writes to the two state H fields go away. I'm relying on setVisible to carry the visibility, which I should confirm against the Material version we ship. The comment above that code still describes the two writes, so it needs rewording. The session-error branch now calls act.showDialog with the ret code, or null when there is no info. That only works if MainActivity exposes showDialog taking an Integer, and I still need to check it. The field rename from bottomNavigation to bottomNav in BottomNavBaseBinding also needs a look.

Other code has to line up too. MainActivity must declare the static defaultValue and the popupAction that case 1 reads, and both now appear there. DialogHelper must exist in app.dialog with the same showDialog signature, including the 1672 and 1688 arguments. Anything that calls g() on this handler, such as FunctionObserver, has to call invoke instead. Whatever posts the action events must now post a Pair, not i4.e.

A test should pin down the following. The popup appears only when getPackageInfo throws and is skipped while hasUpdate is true. The tablet resource picks getPadLink and the phone layout picks getLink. An image-load exception doesn't stop the dialog from showing. An action whose hash collides with a known action but fails equals does nothing. The badge ends up visible or hidden to match the Boolean. A missing session result reaches showDialog with a null code, a ret code of 0 is passed as 0, and a ret code of 1 shows nothing.